Toast calls in the Morse screen, and in many similar activities and click listeners across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some places even carry comments to explain it. The duration should be readable at the call site, with no change in how long any toast stays on screen.

In MorseActivity, three spots show a toast with a literal 0 duration. Two are in handleFromMorse and handleToMorse, when textInputEditText is empty. The third is in handleCopy, after the text is put on the clipboard. The 0 works because it is the value the framework assigns to Toast.LENGTH_SHORT. Nothing is broken. The problem is clarity: the magic number hides the intent, and nearby classes such as MultiCallback and CopyOrDismissClickListener carry comments that only say "duration 0 is LENGTH_SHORT".

Using the named constant is the obvious fix. It compiles to the same int, so nothing about how long a toast shows changes. I avoid a project-wide helper or a local constant because that adds indirection for a single framework value. The message arguments and the stringDecrypt calls stay as they are; only the third argument changes. Once the constant is in place, the explanatory comments become redundant, so I drop them where they sit next to a converted call.

The same swap has to be made in Rc4Activity, MovieDetailsActivity, the clipboard and dialog listeners, MiscClickDispatcher, MediaLoadRunnable, and any remaining Toast.makeText call that still takes 0. A plain search for that pattern should catch them. No behavioural test is needed. At most, a check that each activity still compiles and that no Toast.makeText call is left with a numeric duration.